The scorecard list adapters, including the partnership list, are built on a home-grown recycler base class. Its holder type and a single-argument onCreateViewHolder that takes a RecyclerView do not match what androidx RecyclerView calls. They also pull helpers from scattered packages (bindings, runtime) and declare an unused mapper local. The partnership adapter should be a plain RecyclerView.Adapter with the standard create and bind signatures, so the scorecard lists plug straight into RecyclerView. Row content, order and the absence of click handling must stay exactly as they are today.

PartnershipAdapter currently extends recycler.RecyclerAdapter. It overrides onBindViewHolder(recycler.RecyclerHolder, int) and a one-argument onCreateViewHolder(RecyclerView). RecyclerView itself calls onCreateViewHolder(ViewGroup, int) and binds against RecyclerView.ViewHolder, so these overrides only line up through that wrapper. In onCreateViewHolder a DataBinderMapperImpl local is read from BindingUtil.mapper and never used. The inflate call goes through DataBindingBase.inflate with null as the last argument, so the local is dead weight and is the only reason BindingUtil is imported.

I'll switch the superclass to RecyclerView.Adapter. The overrides take RecyclerView.ViewHolder and ViewGroup plus viewType, which means importing android.view.ViewGroup. The unused local and the BindingUtil import go away, DataBindingBase comes from databinding, and Checks comes from app.util. There is only one view type, so viewType is ignored. Checks.requireParam(parent, "parent") still guards the parent. The body of onBindViewHolder stays as it is: it casts to PartnershipHolder, so PartnershipHolder probably needs a look to confirm it extends RecyclerView.ViewHolder, or the cast and the return type won't fit. getItemCount likewise needs checking against the new base.

BatsmanAdapter, BowlerAdapter, OverAdapter and FallOfWicketPlayerAdapter get the same treatment so all the scorecard lists share one base. A test should attach the adapter to a RecyclerView, check that the item count equals partnerships.size(), and check that the rows bind in list order with no click listener set.